The ad page opened from the news list lets content fetched over plain http load inside an https page. It should refuse mixed content entirely, like the store page, and the news test should confirm this so the setting cannot quietly return.

ADWebViewActivity currently sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and above. That lets an https ad page pull in http resources. MyWebViewActivity uses a compatibility mode instead. I want both pages set to MIXED_CONTENT_NEVER_ALLOW. Compatibility mode would still let some http content through. Since the ad page only shows a creative, I see no reason to allow any of it. The setting sits inside the SDK check, so older devices keep their default behaviour.

The news test already clicks an ad, checks the clickAd call and starts ADWebViewActivity from the intent that was opened. So the natural place to check this is right after the activity starts. The check reads the settings of the wv_ad WebView and expects MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings and WebView imports. I'll leave the rest of the flow as it is: the back button still triggers stopAd with the ad id. StoreTest gets the same check on webview02.